The English-to-English lookup shows the wrong text in every field. The type shows the Id, the synonym shows the Hindi word, and so on. The shipped dictionary table starts with Id, Hindi and English, and the word senses come after those. Each sense field should show its own column. Devices that already hold the old database should also pick up the shipped file.

Right now getEnglishToEnglish runs "select * from Dictionary WHERE English LIKE ?" and reads columns 0 through 5 by position into type, synonym, antonym, example, meaning and similar. The Dictionary table in the shipped database leads with Id, Hindi and English, so every field is off by three. Type gets the Id, synonym gets the Hindi word, and antonym gets the English word. I'm keeping the positional reads and shifting them to 3 through 8, and I'm updating the comment to say the senses follow Id, Hindi, English. Selecting named columns would be sturdier. But the suggestion adapter and DataBaseHandler also depend on the same Id/Hindi/English order, so for now the order gets documented and used the same way everywhere. The suggestion adapter's Hindi-match branch also reads the wrong column, taking the translation from column 0, the Id, and probably needs a similar fix.

Because the asset database changes, I'm raising DATABASE_VERSION from 1 to 2 so that SQLiteAssetHelper can pick up the new file. That number matches DataBaseHandler's dbVersion of 2. DataBaseHandler's hard-coded path should also resolve through context.getDatabasePath so that both helpers open the same file. A Robolectric test should look up "happy" and check every sense field, and it should check that the helpers agree no matter which one opens the database first.